When "remember me" is ticked at sign-in, the app stores both the screen name and the password on the device. We want it to remember only the screen name. On the next visit the sign-in screen should show the screen name already filled in and an empty password field. The password should not be kept on the device at all.

Today `saveUserDetails` in `SignInFragment` checks `rememberMeCheckBoxState`. When it is true, it writes the screen-name text with `setUserName` and the password-field text with `setPassword`, then sets the remember-me status. The sign-in screen probably fills its fields from those saved values, which is why the password comes back. I will keep the screen-name write and the status flag as they are. I will call `setPassword("")` rather than simply dropping the call, so that a password saved by an earlier sign-in is overwritten instead of lingering. I will also add a short comment saying the password is deliberately not kept. Any other code that reads `getPassword`, such as an automatic sign-in path, still needs a look, because from now on it will get an empty string.

The test should sign in as a demo user through the existing `TestSupport.signIn` helper. Whether that helper ticks remember me still needs checking, because the screen-name assertion depends on it. The test then asserts three things: `FandromedaSharedPreference.getPassword()` returns an empty string, a freshly launched `FandromedaSignInActivity` shows the screen name in `input_screen_name`, and `input_password` is empty.